The follow-toggle callback in the pair search screen uses unclear local names like `type` and `_item` for the row and coin being walked. Anyone reading it has to decode them each time. They should say what they hold, without changing behavior, to match the naming cleanup happening in the search repository.

In `onChange(connect)`, the code walks `mAdapter.currentList` with `forEachIndexed`. Rows whose `type` is 2 hold a `CoinItem`. For each one whose `tickerid` equals the clicked item's, it sets `isfocus` to `connect` and calls `notifyItemChanged(index)`. The lambda parameter is called `type`, so the check reads `type.type == 2`, which is confusing. The cast result is `_item`, which sits right beside the outer `item` and is easy to mistake for it. I'll rename the row to `row` and the cast coin to `coin`.

This is a rename only. The type check, the cast, the ticker comparison, the in-place mutation and the per-index notify all stay as they are. That includes the multi-section case where one ticker appears in several rows. I won't restructure the loop to use `filterIsInstance` or to submit a new list, because that would change how updates propagate. Any existing test on toggling focus across duplicate tickers should still pass unchanged.